The day/night map has two faults. First, the bottom row of pixels in each column never receives the shaded image below the terminator curve, so a thin stale strip runs along the bottom edge. This includes the averaged left-hand column and the last column at the right edge. Second, a refresh request that arrives while a drawing pass is still running starts another thread at once, so two passes can draw over each other. The whole column should be drawn down to the bottom. A request made during a pass should stay pending for the running pass and be served later, not spawn a second pass.

In the column loop, each column is split at w2Width - currentSunAngle. Above the split the clip is drawn with baseImage, and from the split downward with topImage. The lower clip's height is height - 1 - y, which covers rows y through height - 2. Row height - 1 is never painted by topImage, so it keeps whatever was in the buffer before. The averaged clip for the column to the left has the same bug. So does the final edge column, whose edgeHeight is height - 1 - edgeY. The correct height for a clip running from y to the bottom is simply height - y. I am fixing all three places the same way so that the strip is gone at the left neighbour and at the right edge as well. The upper clips already end exactly at the split, so they stay as they are.

requestRefresh starts a new Thread(this) whenever a request is pending or 600000 ms have passed in either direction, unless the map is paused. Nothing checks whether a pass is already running. A second thread can therefore draw into the same buffer at the same time. The class already has a worker field, and the test sets it to stand for a running pass, so I am adding worker == null to the condition.

That guard also decides where the request goes. Because the whole condition fails, takeRequest is not called and lastUpdate is not moved, so the request stays pending. The running pass can see it through isBusy, and a later call picks it up once worker is cleared. The alternative is to take the request and silently drop it, which would lose an update. I will update the doc comment to describe this. I still need to check that run() clears worker on every exit path, including exceptions. Otherwise refreshes would stop for good.

The test should set worker to the current thread and call requestUpdate. It should then assert that requestRefresh returns false and that isBusy is still true. Afterwards it should reset worker to null so the later declination checks are unaffected. The clipping fix is easier to check by eye or with a pixel read of the bottom row, if the test harness allows that.